The pay tests can find the pay dialog's WebView. A new ad test also needs to find the WebView inside a market dialog. Today that lookup is private to the pay test class, so other tests would have to copy it. Every game test should be able to reach a dialog's WebView the same way.

Right now PayTest has a private static recursive helper, find(View). It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. payPage() waits for a showing ZenPayWebDialog and then calls this helper on the dialog window's decor view. The new AdTest needs the same search on a ZenWebMarketDialog so it can check the last loaded URL. Copying the helper into a second test class would only make the two copies drift apart.

I'll move the helper into GameTest as a protected static method named webView and keep its behaviour exactly the same. The ViewGroup and WebView imports are added to GameTest with it. PayTest then calls the shared method, and its ViewGroup import goes away. The null return when no WebView exists stays, so callers still have to wait for the dialog before they search. The existing pay tests should keep passing unchanged, and the ad test exercises the shared helper from a second caller.